Across the app, toast messages pass a bare `1` as the duration to `CustomToast.showToast`, as in MessageAdapter's "该用户已被删除！" and "该图片已被删除！" messages. Nobody can tell from the call whether `1` means long, short, or milliseconds. Every call should state its duration clearly with the standard Android toast constant. What users see should stay the same.

In MessageAdapter's click handling, the deleted-sender case and the deleted-image case each call `CustomToast.showToast(mContext, ..., 1)`. The literal `1` is the value of `Toast.LENGTH_LONG`, so the intent is probably a long toast. As a magic number it hides that, and someone could easily "fix" it to a millisecond value. The same literal appears in many other adapters and activities: ImageShowPagerAdapter, MyImageAdapter, HomeFragmentAdapter, ReportActivit, SettingsActivity and UserSettingActivity. So I'm sweeping them all in one pass rather than adding a project constant or changing CustomToast's signature.

Using `Toast.LENGTH_LONG` directly keeps the value identical, so behaviour shouldn't change. It also ties the callers to the framework meaning, with no wrapper-specific enum or overload to introduce. Each file needs an `android.widget.Toast` import. CustomToast's own handling of the duration argument still needs a look to confirm it accepts the Toast constants. There's little to unit test beyond checking that the calls compile. A quick manual check that the deleted-user and deleted-image toasts still show at long duration is enough.